Every Robolectric test that drives the app through the launcher repeats the same setup. Each has the runner and application annotations, a class rule that takes the launcher's settings, a nullable field that remembers the launched app, and an @After that closes it. Each test also has to remember to assign what it launches back into that field, or the app is never closed. The boilerplate buries what the tests are about and is easy to get wrong in new tests. Launcher tests should get this setup and cleanup once, from one shared place.

Today PageTitlesTest, EpisodePageTest, MainActivityTest, ProfileActivityTest, DeepLinksTest and probably several others each declare @RunWith(RobolectricTestRunner::class) and @Config(application = MainApplication::class). Each has a companion with @ClassRule settings = Launcher.Settings, a private var app: Launcher?, and a tearDown that calls app?.close(). Every test body builds the app with Launcher(...).also { app = it }. It shadows the field with a local val of the same name, and the `.also` exists only so teardown can find it. The trouble is that cleanup depends on each test remembering that trick.

I will write a shared abstract LauncherTest base that carries the runner, the config and the class rule. It will own the launched app and close it after each test. It exposes a launch(...) that mirrors Launcher's parameters, a content-editing lambda and an intent, so calls like launch({ ... }, Intent(...)) and launch(intent = ...) read as before. launch hands back the Launcher and records it for teardown.

I considered a JUnit rule field in each class instead. That still leaves the runner and config annotations repeated everywhere, and @ClassRule has to live on a static field, so a Kotlin companion in a base class is simplest. Class-level annotations such as MainActivityTest's @GraphicsMode stay on the subclass, and Robolectric should merge them with the inherited @Config, though that needs a look. Tests that launch more than once per method are an edge case. The base should probably close every launched app, not just the last.

Some tests lean on the old field. ProfileActivityTest's inList reaches through app!!.yoga, so it becomes an extension on Launcher called as app.inList(...). That removes the need for a field the subclass can see. Files that still name Launcher, for helper extensions such as headerTitle, keep that import. Files that no longer name it drop it, along with the now-unused imports for After, ClassRule, RunWith, RobolectricTestRunner and Config. There is no new behaviour to test. The existing tests passing unchanged, including the deep-link, page-title and sign-on flows, is the check that launch and teardown behave as before. A test run in sequence should also show no app left open from the one before.